Event codes such as 6000 and 2008 are written as bare numbers in many places. The sign-in callback posts 6000, and the order list listens for that same literal. Each sender and listener has to agree on a number nobody has named, so a typo would silently break the order-removal refresh. Named, shared event codes are wanted.

Today SignInEventCallback.onSuccess posts an EventMsg with the literal 6000 and activity.orderData, then finishes the activity. OrderListActivity's handler matches case 6000 to drop the signed order from its list. It casts the payload to a SelfHashMap and reads Waybill/billCode. The only thing tying the sender to the listener is the repeated number, and the same pattern shows up elsewhere with 2008 for refreshing user info and 6001 for the Gyt list. I am moving these codes into the shared Constant class, which probably already exists in common.util, so both sides refer to one name. For this callback that name is TOKEN_REMOVE_ORDERITEM, and it requires a new import.

The value has to stay 6000. I have not checked every poster and listener, so any not yet converted must keep matching, and switch cases need compile-time constants. The payload and the post-then-finish order stay unchanged. A test should assert that signing in posts an event whose code equals the OrderListActivity case and whose object is orderData.